The profile picker still leans on in-project copies of third-party code: its dialogs are built with a local dialog builder, and the background carousel is driven through methods with unclear one-letter names (`k()` and `l()`). That makes the screen hard to read and keeps the app from building against the standard published libraries. The same move is happening in other screens. The profile picker should use the standard Material dialogs and the carousel's public API, while behaving exactly as it does now. The point is that the screen can be maintained and exercised in unit tests like the rest of the app.

Today `ProfileSelectFragment` imports `dialog.AlertDialogBuilder`. Both `imageSelectorDialog` and `nameSelectorSelectorDialog` build their dialogs with it on `rootView.getContext()`. The background carousel behaves in two ways. Each profile tile's focus listener, including the create-profile tile, calls `backgroundCarousel.k()` when the tile gains focus. Once the adapter has been filled with the non-empty profile backgrounds and set with `setSliderAdapter`, the code calls `backgroundCarousel.l()`. What those names mean is unclear from the call sites alone. From how they are used, `k()` advances the slider by one image and `l()` starts automatic cycling.

The need comes from the dependency cleanup. `MainActivity` is moving from the in-project `volley`, `toolbox` and `dialog` packages to `com.android.volley` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`. This fragment has to follow, or it keeps the local dialog package alive. Once the carousel view resolves to the published slider class, the obscure method names probably no longer exist. The readable equivalents are `slideToNextPosition()` and `startAutoCycle()`.

I could keep a thin wrapper class under the old names and change no call sites. That would preserve exactly the opacity I want to remove, and it keeps a second dialog type around. Swapping straight to `MaterialAlertDialogBuilder` is simpler. `MainActivity` already uses it, and its `setTitle`, `setView` and button methods match what these two methods call. It is a drop-in swap as long as the result type lines up.

There are edge cases to check. `MaterialAlertDialogBuilder.create()` returns `androidx.appcompat.app.AlertDialog`. `nameSelectorSelectorDialog` returns `AlertDialog`, so I need to confirm the file imports the androidx type, not `android.app.AlertDialog`. The Material builder also requires a MaterialComponents-derived theme on the context it is given. If the activity hosting this fragment has an AppCompat-only theme, opening either dialog would throw, so the app theme needs a look. On the carousel side, the slide call sits inside the `hasFocus` branches for all five tiles, and each needs the same rename. The slide and auto-cycle calls only make sense once the adapter has been set. The auto-cycle start stays inside the same branch that fills and sets the adapter, so that ordering is preserved. The Portuguese titles and the profile number interpolation stay as they are.

A Robolectric test should pin the behaviour down, alongside the new `MainActivityTest`. The test would seed the "IPTVHypersonicData" preferences with a profile and host the fragment. It should trigger the image-selection and name-selection paths and assert through `ShadowDialog` that a dialog is showing with the expected title text, for both the new-profile and update variants. Focusing a profile tile should not crash with the carousel in place. Running the test is also a quick check that the theme accepts the Material builder.